MainViewModel no longer compiles against the shared MVVM base class and the network response model, both of which have changed underneath it. The state-update calls, the status text field, the loading flag and the way the init response is checked and unwrapped all use the old shapes. There is also a real bug: when the init data loads successfully, the state is marked as loading instead of finished, so the UI can stay stuck in a loading state. Bring the view model in line with the current base APIs without changing what it logs or shows.

Today every state change in MainViewModel goes through updateState with a lambda that takes the old state as `it` and returns `it.copy(...)`. Almost every call sets a `statusMessage` string: app init done, waiting for privacy consent, conversation id read or set, tab switches, back-press navigation, init data success or failure, privacy consent changes and city updates. The base view model's updateState now takes a lambda with the state as its receiver, and the state no longer has `statusMessage`. The same kind of descriptive text is now held in `lastAction`. So each block becomes a plain `copy(...)` that sets `lastAction`, with the same Chinese text as before, so logs and anything that shows this text do not change.

The navigation helper safeUpdateNavigationState builds its state with `currentPage = newTab.route` and a status string. Its three callers (external sync, user tab selection and back-press to HOME) pass that string as a named argument, and they will now name it `lastAction`. The helper's signature and body have to agree on that name. I need to check the declaration rather than only the call sites, because a mismatch here will not compile.

In loadInitData the success branch currently does `it.copy(isLoading = true, ...)`. That is the wrong way round: at the point where the data has been saved to DataStore, loading is over. The state's flag is now `isPageLoading`, and it should be set to false here. The failure branch and the catch branch only set the status text and leave loading untouched. I am keeping that scope, but it is worth a second look later at whether those paths should clear the flag as well.

The response handling also moves to the current accessor style. The success check becomes `isSuccess()` and the unwrap becomes `getDataOrThrow()`. The new ApiResponse model exposes `isSuccess` as a property and `getDataOrThrow()` as a function. UserInfoRepository and the favorite-toggle extension on HomeViewModel use that property form. I need to confirm which response type `apiService.getInit()` actually returns and that the function-call form resolves against it. The unwrap stays inside the `else` after the success check, so it only runs for a successful response. Per the model, it still throws when data comes back null even with a success code, and that exception reaches the existing catch, which writes `lastAction` with the message or a fixed fallback and calls showError.

Other places in the project move to the same conventions at the same time. These include the favorite extension, which now calls updatePlanFavoriteStatus with `isFavorite` and `newPlanId`, and HomeViewModel, which is rebuilt on the shared BaseViewModel with a UiState. I am not touching them here beyond what MainViewModel needs. Anything else that reads `statusMessage` or `isLoading` from MainViewModel's state still needs a look.

A test should cover loadInitData in three cases. On success with data, `isPageLoading` should be false, `lastAction` should be the success text, and saveInitData should be called. When the code signals failure, `lastAction` should carry the server message. When data is null, or the call throws, the error path should run and showError should be called. I would also check that selecting a tab sets both `currentPage` and `lastAction`, and that back-press from a non-home tab switches to HOME.